Hovering the VR controller pointer over the keyboard overlay highlights the wrong keys. The hover position sent to the keyboard view does not follow where the pointer actually hits the keyboard. Hover feedback should track the real hit point so users can see which key they are about to press.

In the hover branch of the keyboard overlay, a MotionEvent with ACTION_HOVER_MOVE and SOURCE_MOUSE is built and passed to mHitView through dispatchGenericMotionEvent. Its position comes from xAxis and yAxis. hitX and hitY are also in scope at that point, and they are probably the hit point already converted into the view's coordinates. xAxis and yAxis are probably raw controller or overlay-space values. That would explain why the hover lands somewhere other than the key under the pointer. The other branch, for touch or press, probably already uses the converted values, but I should check that.

The fix is to build the hover event from hitX and hitY so that hover and press use the same view-local coordinate space. I don't want to remap xAxis and yAxis again inside the hover branch, because that would duplicate the conversion. I also need to check where hitX and hitY are computed, because other files may change alongside this one. A test should check that when the pointer hits a given key, the hover event arrives at that key's view-local coordinates and highlights that key.